In the download-button handling of the gift list page, the local File variables for each download state have numbered names: downloadFile1, downloadFile2, downloadFile3 and downloadFile10. The numbers say nothing about which state a variable belongs to. Anyone reading the switch over download states has to check which case each one sits in. I want the names to say their state (cancelled, failed, succeeded), both in the main click handler and in the later block that sets button labels. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to this state logic are less error-prone.

In each state case of the switch, the code builds a File from apkPath(data.getTitle()) and checks whether it exists. In CANCELLED and FAILURE, an existing file leads to downloadManager.resumeDownload with a new DownloadCallback; otherwise the download starts again. In SUCCESS, a missing file sets the label back to "下载" and starts again. If the file is there, PackageUtils.installNormal gets that same file's absolute path. A later switch has a CANCELLED case that uses the same kind of check to show "继续", hide progressView and show leftbutton. The variables there are downloadFile2, downloadFile1, downloadFile3 and downloadFile10. The numbers are not in any order that follows the cases, so they are only noise.

I plan to name each variable after its case: cancelledFile, failedFile and successFile. The second switch's CANCELLED case can also use cancelledFile. Each cancelledFile is declared inside its own switch, so reusing the name there should not clash. I still need to confirm that the later switch really sits in a different method or scope from the first CANCELLED declaration. Java does not allow two locals with the same name in overlapping scopes. I also considered pulling the repeated new File(apkPath(...)) into one variable before the switch. I'm not doing that, because it changes where the File is built, and in FAILURE it sits inside a try. Renaming alone keeps the change with no effect on behaviour.

The main catch is the SUCCESS case. The variable is used a second time, much further down, in the installNormal call, and that use has to be renamed too or the code won't compile. I should also search the rest of the file for any leftover downloadFile1, downloadFile2, downloadFile3 or downloadFile10. The Chinese comments stay as they are. Switch cases share one scope unless they are braced, so distinct names per case still matter inside a single switch. That is another reason to use different names for the different states.

No new test is really needed beyond a successful compile. A smoke check could confirm three things: a cancelled item with a partial file still resumes; a failed item with no file starts over; and a finished item with its file opens the installer with that file's path.